Two checkout tests, the Paytm-unpaid one and the one about a date whose slots fail to load, each repeat the same four steps inline: press checkout on the cart, wait for the station list, tap the first station, and capture the intent handed to the date/time screen. The duplication makes the tests longer and harder to read, and it means any change to that flow has to be made in two places. I want that shared path to be expressed once so each test reads as its intent, with the same behaviour.

Right now both tests click cart_btn_checkout on the CartActivity. They call stations(cart) to get the ServiceCenterSelectionActivity once its stationList_view adapter holds three items. They click row 0 of that list and then use next(centers, DateTimeActivity.class) to get the Intent that the date screen is built from. The only thing either test keeps from that sequence is the Intent. The centers activity is never used again once next has returned the Intent, so the sequence is pure plumbing that hides what each test is actually about.

I'll pull the four steps into a private static helper next to stations and chooseCity. It takes the CartActivity and returns the Intent for DateTimeActivity, and I'll give it a short doc comment saying it checks out at the first station. I'm returning the Intent rather than an already built DateTimeActivity because the slot test also passes that Intent to openDay. Both tests build the activity from it with Robolectric.buildActivity(...).setup(), so returning the Intent keeps the helper useful to both without guessing how each caller wants the activity set up. The helper calls stations, row and next in the same order as the inline code, so the waits and the ordering stay the same and no new timing risk appears.

Other tests in the class may click through the stations in a similar way, for example with a chosen city or a different row. I'll only switch the call sites that match this exact first-row, no-city flow and leave the others alone. No new test is needed because this is a refactor. The check is that both changed tests still pass with the same assertions about the unpaid Paytm booking and the date whose slots fail to load.